The hand-written layout binding classes, such as the one for zm_mm_chat_buddy_item, rest on in-house pieces: a LayoutBinding interface, an AppResources class for layout and id constants, and a ViewFinder helper for child lookup. The rest of the Android codebase uses the standard AndroidX view binding contract and the module's generated R class. So these bindings cannot be handed to code that expects a standard binding, and they keep the project tied to the custom helpers. Move them onto the standard contract and resource class, keeping how each one inflates, binds and reports a missing view.

Each binding class implements LayoutBinding. Its static inflate takes the layout id from AppResources.layout, inflates it without attaching, and adds the view to the parent only when attachToParent is set. bind then walks a labelled missingId block, setting id from AppResources.id before each lookup, calling ViewFinder.findById(id, rootView), casting the result, and breaking out on the first null so that only the first missing id is reported. In this chat buddy item the order is imgAvatar, imgRemove, txtRole, txtScreenName and viewContent. The audio send binding is the odd one: it inflates straight into the caller's parent and binds against that parent because its layout has no single root.

Nothing is broken at run time. The problem is the dependency on the in-house interface, the constants class and the lookup helper, when AndroidX already provides ViewBinding, ViewBindings.findChildViewById and the generated R class. I am keeping these classes hand-written and changing only their dependencies. Regenerating them with the build tool's view binding would drop the comments here that document odd ids. These include progressBar1 in the audio send binding and multiLayout backing multiImageLayout in the multiple send binding. Regenerating could also change the public field shapes other code relies on.

The swap is mechanical but has to be exact. findChildViewById takes the root first and the id second, the reverse of ViewFinder.findById, so every call needs its arguments flipped. ViewBinding requires getRoot returning a View, and the existing rootView getter should probably satisfy it; that needs checking against each class. I also need to confirm that R in us.zoom.videomeetings defines every layout and id that AppResources did, progressBar1 and multiLayout included. Nothing in the lookup order, the labelled break or the inflate logic changes. I am doing the same conversion in the audio send, multiple send, template date picker and other binding classes at once. After that, any caller that typed a variable or parameter as LayoutBinding has to move to ViewBinding, and the old helpers can probably go once nothing references them.

A test should inflate each binding and check that every field is non-null and of the right type. It should check that getRoot returns the inflated root, or the supplied parent for the audio send binding. With a layout missing one view, bind should throw and name only the first missing id in the fixed order. inflate with attachToParent set and unset should still add, or not add, the view to the parent.